The refill regression test in PickAndSendTest covers the two send-screen video adapters but not the file manager's home video list. That page can also be repopulated, so it should get the same check: after a refill it shows only the new data, with correct names.

Right now the test builds a SendVideoAdapter and a SendVideoAdapterDefault from a page, refills each one through setData with the first data set and then the second, and loops over the resulting RecyclerViews. For each it asserts that there is one child and that the first row's tvName reads "d.mp4". The home screen's video list is a separate class with the same simple name, copydata.cloneit.ui.home.video.list.SendVideoAdapter. It never goes through this check, so a stale row or an unbound name there would slip by.

I'll add it to the same array so the same assertions cover it, not copy the loop. Because the simple name clashes with the imported send adapter, I use the fully qualified name and do not change the imports. Its constructor takes an ItemSelectListener.ViewMoving<File>, so I pass an anonymous listener whose onViewMoving and onSelected do nothing. The test only checks the rows and never touches selection. The refilled helper has to accept this adapter and its setData reference. That probably already works if the helper is generic, but I still need to check it.